After a colorized map is saved, the Colorize button is enabled again even though the workbook has been released. Pressing it only leads to an error dialog. The Choose Spreadsheet button also stays usable while a colorize runs. Neither action should be possible at that point.

Right now, in finished(), the success path writes the workbook, sets wb to null, clears the file name field and the combo box, and then calls colorizeButton.setEnabled(true). The user is left with a live button that has nothing to work on, and pressing it brings up an error. While the SwingWorker is running, chooseSpreadsheetButton also stays enabled, so a new load could swap the workbook out under it. I will leave Colorize disabled after a successful save, so loading a new spreadsheet is the only next step. I will disable the chooser along with Colorize when work starts and re-enable both in finished(). I will also put the FileOutputStream in try-with-resources so it closes if the write fails.

The existing test clicks Colorize a second time on the event thread and dismisses a modal "Error" dialog. That test should instead assert that colorize.isEnabled() is false after saving, which means the SwingUtilities import is no longer needed. The cancel and failure paths still re-enable Colorize, since the workbook is not released there. That is probably right, but it still needs a look.